When the stock detail page sends a user to get the 自选股 app, whether from the "qqstock://detail" link with the app missing or from tapping the APK link directly, the download is started from a plain-http address. It should start from the https form of the same APK address, and the detail page tests should expect that.

Today PortfolioStockDetailActivity hands the http APK address to DLApkManager.downloadApk in two places. One is the qqstock://detail branch when the app is not installed. The other is the branch that matches a tapped link against the http APK URL. StockDetailWebViewClient has the same pair of calls with its own host, and the market info screen's downloadPortfolioApk builds its path the same way, so all of those download strings change to https. The matching test keeps comparing the tapped URL against the http form, because pages still link to http. Only the URL passed to the downloader changes. Rewriting every occurrence would stop http taps from being recognised.

In the test, APK stays as the link the page follows. I add a separate APK_DOWNLOAD expectation for the data string of the started ACTION_VIEW intent, in both the qqstock case and the direct-link case. The test should still confirm that the qqstock case reloads DETAIL with "&install=false" and that the page itself does not start another activity.